Technical units for which the distribution-for-programming check does not apply are currently dropped and never attached to their participant's identifier. Only units that fail an applicable check should be left out. Units where the check is irrelevant should be included, so the identifier lists them completely.

Inside the loop over the entries, I get the BordnetzteilnehmerBE and the TechnischeEinheitBE. The TE is added to the participant's Istkennung only when isDistributedForProgrammingApplying() and isTEDistributedForProgramming() are both true. So a TE whose check does not apply at all is skipped, as if it had failed. The accompanying comment describes exactly that behaviour, which treats "not applicable" the same as "failed". That is the bug.

The fix is to flip the guard to "check not applying, or check passes". Then only a TE with an applicable, failing check is excluded. I'm rewording the comment to match, and the remark that CAFs from processCafs are added unconditionally stays as it is. getKennungForBNTN is still called only when we actually add, so no empty identifiers appear for skipped TEs. A test should cover three cases: not applying (added), applying and distributed (added), applying and not distributed (excluded).